The JSON read and build helpers are spread across several homes under different names. Here that is app.format.JsonFields with terse names like L, elsewhere top-level app.json functions and a Java JsonElements class. Callers should use one shared JSON helper with readable names, so code that builds payloads reads consistently and stays easy to maintain.

This certification-adding code imports JsonFields from app.format and builds its request payload with JsonFields.L, passing userId, name, the trimmed issuer (null when blank), earnedOn, expiresOn and a percentComplete of 100. The name L says nothing about what it does. Other files reach for top-level app.json functions such as jsonObjectOf, or for JsonElements in Java, so each caller depends on a different helper. I am consolidating everything into a single app.json.JsonFields object. Its functions, apart from the fieldOrNull extension, carry @JvmStatic so Java callers can use the same names. Here that means swapping the import and calling JsonFields.jsonObjectOf instead of L. I am not adding imports of the member functions as other files do, because the file already qualifies its calls through JsonFields.

The behaviour to keep is how nulls are handled. The new builder leaves out keys whose value is null or app.format.Absent, and sends JsonNull as null. A blank issuer, which the comment says is sent as null, is now null in Kotlin and may therefore be dropped from the payload. I need to check that L treated it the same way. Callers of the old S function move to string, and every other user of the old helpers has to be updated too. A test should check the payload built for a blank issuer and for missing dates.